Every caller of DesignObjectFactory.instance().getObject(id) has to cast the result to the concrete design type, such as Page, Module, ModuleMenu or TreeNode. The event-machine helper is also misspelled as getEventMacine in the form and panel code. The goal is cleaner call sites without redundant casts and a correctly spelled helper name. Behaviour should stay the same.

Today FormInstance casts the factory result to Page when it sets layoutPage, and the same explicit cast shows up in ModuleFrameworkService, the loaders, StaticDictionaryService and others. Those casts are pure noise. If getObject is made generic, inferring its return type from the assignment target, every call site can drop the cast. That change to the factory signature is probably in one of the files not shown here, and I still need to confirm it. An unchecked cast inside the factory keeps the same runtime failure mode as before: a ClassCastException at the call site on a type mismatch. A null result still passes through, so the null check on layoutPage and the one on the Module in MessageHandleDbacImp keep working.

Separately, getEventMacine is a typo. I'm renaming it to getEventMachine in FormInstance and in AbstractPanelHandler, and updating callers such as FormPanelHandler. Since it is protected, subclasses outside these files could override or call it, so I need to search for any remaining uses. A test should check that loading a missing layoutPageId still throws FormInstanceException, and that a valid Page id resolves correctly.